The verification listener still calls `requestVerifyResult` on the service-locator API. The API has been reworked, and the verify-result lookup is now exposed as `query`, so this file no longer compiles. Both the half-way and full verify-success paths need to fetch the verify result through the current API.

In `SdkVerifyListener`, both `onHalfWayVerifySuccess` and `onVerifySuccess` pass the token to `ServiceLocator.getApi().requestVerifyResult`. The half-way path uses an inline `ResponseCallback` and the full path uses a `VerifyResultCallback`. The API object behind `ServiceLocator.getApi()` is being renamed across the codebase. Other callers are moving off `saveToken`, `getTokenInfo`, `report` and similar names, and the verify-result request now goes through `query(token, callback)`. Because this listener still uses the old name, the build breaks.

The fix is to change the call name in those two places and leave everything else alone. The token, the callbacks and the logging around them stay the same. I won't add a wrapper or alias on the API that keeps the old name, because every other call site is moving to the new names. One thing still needs checking: that `query` takes the same `ResponseCallback` type that `VerifyResultCallback` implements. A test should confirm that both success paths reach `query` with the token passed to them and that the result still ends up in the callback.